The segment-selection dialogs opened from the DC, DH and DR line editors and tree viewers are built with bare numeric literals such as 4 for the selection style. Readers cannot tell that this means single selection. Replace these literals with their named SWT/JFace equivalents so intent is clear, without changing behaviour.

In DCLineTreeViewer's dialog-box opener, both branches build a SelectPacbaseCallDialog with a trailing 4. The branch taken when _property differs from _fromSegment uses the plain constructor. The other branch passes the extra leading true flag. That 4 is the SWT style value for single selection, and the code after the dialog confirms this by expecting one chosen DataAggregate. SWT.SINGLE has the same value, so using it changes nothing at runtime. I need to import org.eclipse.swt.SWT, because this file has no such import yet. The result check already compares against Window.OK, so that part stays as it is.

The same literal appears in the DH and DR tree viewers and in the DC, DH, DR and abstract line edit sections. Those get the same treatment. Where they compare open() against 0, they should use Window.OK instead. In the GG section, GridData(769) becomes FILL_HORIZONTAL | BEGINNING. A test only needs to confirm that each dialog still opens in single-selection mode and that confirming it still yields the chosen element.